The project delivery module is never set up when the app starts. Its shared data repository (login, verified houses, last selected house, membership) and its own preferences go unprepared. Its screens should have these ready from launch, like the router already is.

Right now BaseApplication.onCreate calls super, stores the instance and runs initRouter, and nothing else. The project delivery module needs a DataRepository shared with the main app and its own preferences store. Nothing creates these at startup, so whatever in the module reads them probably finds them null or unset unless something else ran first. I'm adding an init entry point in the module, ProjectDeliveryUtils.init(Application). It takes DataRepository.getInstance and calls PdSharedPreferencesUtils.created. I call it from onCreate right after initRouter.

I want one call from the application rather than lazy setup scattered through each screen. That way the module gets the same repository instance the app uses. Routing still comes first, so nothing about the router changes. I also update the class comment. A test should check that after onCreate, ProjectDeliveryUtils.repository is not null and is the same singleton DataRepository.getInstance returns.